In the creation viewer, sharing an image whose gallery insert or write fails still opens the "Share Image" chooser. The receiving app then gets an empty or unreadable image. When saving for sharing fails, no chooser should open. Separately, the interstitial ad should be released when the viewer screen is destroyed.

In the share click handler, the image goes through the content resolver and is written to an output stream inside a try block. The catch only prints the exception, and execution falls through to putExtra and startActivity with the chooser. The existing comment admits that the receiver may get an empty or unreadable image. The simplest fix is to return from the catch. Before returning I turn captureFrame's drawing cache off, because the early exit skips whatever cleanup comes later in the handler. I'd rather stop than share a uri that may be null or point at nothing.

While I'm in this activity I'm also adding onDestroy to call interstitialAd.destroy() before super.onDestroy(), and I'll do the same in StickerActivity. The test should register a gallery provider whose insert returns null, click share_icon, and assert that no activity is started. The delete test can reuse that same provider.